The single-select and fill-in-blank listener interfaces live inside a concrete adapter package under `business.question`. Other question features, such as the future-courseware views, depend on them from there. Move these shared callback contracts to a common base-question location so consumers stop depending on the concrete question business's adapter package.

Right now `SingleSelectListener` and `WriteBlankListener` sit in `business.question.adapter`, next to `SingleSelectAdapter`, `WriteBlankAdapter` and `BigQuestionMutilSelectAdapter`. This file imports `SingleSelectListener` from that adapter package. So do several other files, including the `futruecoursewarenew` code that uses `QuestionMutilSelectAdapter`. These are general callback contracts, and `basequestion` already holds shared things like `QuestionAnswerResult`. I'm putting them in a `basequestion.interfaces` package. The other choice is to leave them in place and re-export them, but Java has no aliasing, and a duplicate type would split the hierarchy.

In this file the only change is the import path, because the simple name stays `SingleSelectListener`. The adapters that stay in `business.question.adapter` now need an explicit import, since they lost same-package visibility. The files not shown still need checking for leftover old-package references. There is nothing behavioural to test. A full compile of all modules that use these listeners is the check.